Several screen tests (the preview feed, search and top-9 tests) each build a local PNG profile picture by hand, with the same temp-file, bitmap and compress boilerplate copied inline. That makes the tests longer and harder to read, and any fix has to be made in every copy. The tests should get a test picture of a given size and colour as a plain one-liner, with no change in what they check.

In PreviewFeedTest, reusedRowsShowThePerformersOwnPictureOrThePlaceholder creates, for each performance that has a picture, a temp PNG file. It writes a 3×3 ARGB_8888 bitmap erased to Color.rgb(id, 0, 0) into it and wraps the file in Uri.fromFile. SearchTest and Top9Test repeat the same steps. SearchTest uses a 3×3 bitmap that is never erased. Top9Test varies the size per user and names the temp file after the uid. The file already holds shared screen helpers (await, screen, texts), so I'm moving the picture creation there as one function with size and color parameters. That fits better than a private helper in each test class, which would still leave three copies.

The defaults matter. Size defaults to 3, the size most callers use. Color defaults to TRANSPARENT, which matches what a freshly created ARGB_8888 bitmap holds, so SearchTest keeps the same pixels. In this file the call passes only the colour, so each picture stays 3×3 and still encodes its id in the red channel, and the test can still tell the rows apart. The temp-file prefix becomes a fixed "picture" instead of the uid in Top9Test. Nothing should depend on the prefix, but that is worth a look. The Bitmap and File imports are no longer needed here and can go. No new test is needed, because the existing assertions should pass unchanged.